The Moshi JSON adapters pass `jl.t_2.t` as the annotations argument when they build their field adapters. That name is unclear and says nothing about intent. These constructors should state directly that each field adapter is requested with no qualifier annotations, so the generated adapter code is readable.

In the `AgreementDetailBottomSheetArgsJsonAdapter` constructor, `doubleAdapter` and `calendarAdapter` are created by calling `moshi.adapter` with a type, `jl.t_2.t` as the annotations set, and a field name. The type and field name make sense. The middle argument does not, because nothing about `jl.t_2.t` tells a reader it means "no annotations". Probably it refers to an empty set, since none of these fields carry qualifiers. The clearer choice is to pass `kotlin.collections.EmptySet.INSTANCE` directly. It is already a `Set` and says exactly what is meant. I prefer it to `Collections.emptySet()` because it matches what the Kotlin-side code would produce.

The Calendar adapter is still shared by both date fields, so only the argument changes. The same substitution is needed in the other generated adapters, such as `EnquiryListResultJsonAdapter`, `EditabilityControlsJsonAdapter` and `BankDetailBottomSheetArgsJsonAdapter`. A round-trip test should confirm that `noticePeriodDuration` and both Calendar fields still serialize and deserialize unchanged.